In Monster3, a monster's health and energy are stored in fields named for attack and defense bonuses. Anyone reading or extending the class is easily misled into treating them as combat modifiers. The storage names should say what they actually hold, with getter and setter behaviour unchanged.

Right now getHealth returns bonusAttack and getEnergy returns bonusDefense, and setHealth and setEnergy write into those same fields. A comment has to explain that health lives in bonusAttack. Nothing in the accessors treats these values as bonuses, so the names are simply wrong. That invites a later edit that adds bonusAttack to attack, or a new real bonus field that collides with them. I'll rename the two fields to health and energy and drop the comment, because the name now says it. The setters' parameters share those names, so they assign through this. The fields stay private, but other uses of bonusAttack or bonusDefense elsewhere in the class still need a check so each one is confirmed to mean health or energy before I rename it.

The public API and stored values should stay identical. A test only needs to confirm that setting health and energy and reading them back round-trips independently. Setting one must not disturb the other.